The authentication and cloud-login code calls helpers named only by single letters, such as RMUtils.a(), BluefireCloudTools.c() and several different BluefireCloudTools.a(...) overloads. No one can tell what a call does without opening the helper. I want these helpers to have descriptive names across the code base, and their comments to match, so the login flow reads clearly. Behaviour must not change.

In onAuthSuccess the code first checks whether RMUtils.a() is below 1. If it is, it sets mDoCloudLoginNow and calls onAuthorizationRequired. Otherwise it reads the R.string.jQ setting, compares it to "TRUE" ignoring case, and checks that BluefireCloudTools.c() is false. Depending on R.string.hF, it may then call BluefireCloudTools.a(activity, false, mAuthResponse, true). The hard part is that BluefireCloudTools.a stands for several unrelated operations at different arities: no-arg, one activity, a string plus an index, and the four-argument login. Log.a, Log.b and Log.e have the same problem. The names say nothing, so even the comments have to repeat them.

I am renaming the helpers themselves, not adding descriptive wrappers next to them. Wrappers would leave two names for each operation, and the old ones would keep spreading. Because this is a pure rename, every caller has to move together. That includes AuthResultHandler2, the click listeners, the account selector and the custom-server callback, and probably further files that still need a look. The inline comments that quote the old names must change too. The conditions, the "< 1" and "> 0" bounds and the argument values stay exactly as they are. A test should confirm that the project compiles with no leftover single-letter calls. It should also confirm that onAuthSuccess still takes the authorization branch when the activation count is 0 and the cloud branch when it is 1.